The tars DTOs map their fields to JSON keys with the custom json.JsonKey annotation. That ties them to a homegrown JSON binding. We want these response models to deserialize through Gson instead. The mismatched names in TarsUserConfigDto, such as active ← isAutoresponseActive, must still map exactly.

Today every field in TarsUserConfigDto carries @JsonKey(value = ...) from the json package. Four of them have names that differ from their keys: active, isUseMms, mmsPeriod and isPushOn read isAutoresponseActive, isNotifyMmsActive, notifyMmsTermCode and isNotifyPushActive. Gson does not read JsonKey. Without its own annotation it would look for keys named after the fields, so these four would silently stay false or null. Swapping each annotation for Gson's SerializedName with the same string keeps the mapping. The sibling DTOs in this package need the same edit so the whole package moves together, including inner classes like TarsGreetingInfoDto in TarsGreetingsUploadResultDto.

The Gson dependency probably needs to be declared in the build, and the call sites that parse these responses still need a look to confirm they go through Gson. A test should feed JSON with the original key names into TarsUserConfigDto and check that each renamed field is populated.